The expression layer's `Rule` holds an original name, a constant's value, a preferred editor and a metadata expression. Nothing in the class reads them back. The class comment says a rule is "a constant's value, or an expression", which no longer matches how rules are used. Rules are looked up by uuid and id, and name checks are left to the content engine. The class should carry only its name, kind, expression and parameters, and its comment should say so. Code that builds rules today should keep working unchanged.

Today `Rule` copies `originalName`, `value`, `preferredEditor` and `metadataExpr` from `RuleBuilder` into private final fields. None of them has a getter, and nothing in the class reads them. They only cost memory in every cached rule and make the class look like it still models constants' values. The rest of this cleanup removes name-based lookup from `RuleRepository`. That takes out `getRuleByName`, the `DEFINING_NAMES` bookkeeping and `getIdByName` on `ExtendedContentService`. So the expression layer has even less reason to carry anything beyond name, type, expression and parameters.

I could delete the four builder setters as well. But code that loads rules into the builder probably still calls `setOriginalName`, `setValue`, `setPreferredEditor` and `setMetadataExpr`, and I don't want to touch every caller now. So I keep those setters as no-ops that return the builder. That also means the `Value` import stays, because `setValue` still takes one. Later I can look at whether the callers can drop those calls, and then remove the setters.

Nothing else in `Rule` needs to change. The constructor simply stops copying the dropped fields, and the class comment is reworded. A test should check two things. First, a rule built with all setters, including the now-ignored ones, still reports its name, type, expression and parameters correctly. Second, repository caching keeps working. There, `BY_NAME` should use the same `key(...)` normalisation for put and remove as `invalidateRule` uses for get, so that a mixed-case rule name is actually evicted.